The protobuf message classes, including MessageDeleteRequest, are full of explicit casts that say nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(message) casts the result of createBuilder. The merge of the request header casts through an unrelated-looking builder type before casting back to RequestHeader. This noise makes the classes hard to read and review, and it hides which types actually flow where. The goal is the same behaviour and public signatures with the redundant casts gone, applied consistently across the message classes.

Right now each static parse entry point on MessageDeleteRequest calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to MessageDeleteRequest. This holds for every overload: ByteBuffer, ByteString, byte array, InputStream, the delimited form and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(MessageDeleteRequest) casts DEFAULT_INSTANCE.createBuilder(...) to ActionMessageBuilder. The baseReq_ merge builds from RequestHeader.newBuilder(this.baseReq_), merges the incoming header, and casts twice: first to ImageListBuilder, then the buildPartial result to RequestHeader.

The casts exist because the calls are being treated as returning raw supertypes. In GeneratedMessageLite these static helpers are generic in the message type and infer it from DEFAULT_INSTANCE, so the compiler already knows the result is MessageDeleteRequest. createBuilder is probably typed by the builder parameter of the class declaration as well. I still need to confirm that ActionMessageBuilder is what that parameter names, because the declaration is cut off at "GeneratedMessageLite<MessageDele". The header merge chain should likewise resolve to RequestHeader once mergeFrom returns the typed builder. Why the intermediate ImageListBuilder cast is there at all is unclear. It only widens, or at best matches, what newBuilder returns, and it adds nothing.

I will drop the casts rather than add @SuppressWarnings or helper wrappers. The generics carry the types already, and removing the casts makes a wrong type show up as a compile error instead of a ClassCastException at runtime. The other option is to keep the casts and document them. That keeps the noise and the misleading builder names in the header merge, so I prefer to delete them.

The main edge case is type inference. If RequestHeader.newBuilder returns a builder whose mergeFrom is declared on a raw or differently parameterised superclass, the chain might infer MessageLite and fail to compile without the cast. I need to check RequestHeader's builder type and its mergeFrom signature before relying on this. The same applies if any builder class extends GeneratedMessageLite.Builder without type arguments. Runtime behaviour does not change: the null/default-instance check on the existing header, the assignment and the bitField0_ |= 1 all stay as they are. Return types of the public statics stay MessageDeleteRequest and ActionMessageBuilder.

This pattern repeats across the message classes. AccountActionRequest, VoiceStreamRequest and MediaMessageRequest get the same treatment, including their own newBuilder casts to PageBuilder and AltConfigBuilder. MediaMessageRequest reaches GeneratedMessageLite through a fully qualified com.google.protobuf name, and that form stays. Every class that merges a RequestHeader carries the identical ImageListBuilder double cast, so I'll sweep them all and let the compiler tell me about any I miss.

For testing, the key property is that compilation succeeds with no new unchecked warnings. A small round-trip check should pin the behaviour: serialize a MessageDeleteRequest, then parse it back through each overload (byte array, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream) and assert equality. A second check should set a base request header twice and confirm the fields merge as they did before, including the case where the existing header is the default instance and is simply replaced.